In the quote popup, a quoted message's attached image is cropped into a small circle, so most of the picture cannot be seen. The image should show at its normal shape. Also, once the popup hides the text for an image quote, it should show the text again when it is reused for a quote that has only text.

Right now the popup builds an ImageView for a quote's content image and loads `bigPic` through Glide with `CropCircleTransformation`. That treatment suits avatars, not content pictures, and it cuts off everything outside the circle. I'll drop the transform and the import it needs, so only the placeholder and error drawable remain. The image then lays out at its own aspect ratio, with MATCH_PARENT width and WRAP_CONTENT height.

The second problem comes from reuse. When an image is added, `contentView` is set to GONE, and nothing ever sets it back. Since the popup is reused across calls (that's why `contentImageContainer.removeAllViews()` runs each time), a text-only quote shown after an image quote would have its text hidden. I'll reset `contentView` to VISIBLE right after clearing the container, so every call starts from a clean state.

A test should show an image quote and then a text quote, and check that the text is visible. It should also check that the image is not circle-cropped.